The application's dependency-injection module is out of step with the rest of the code. Many of the factory interfaces it registers have been renamed or moved to other classes, and some logger classes have been renamed or split. The services that build loggers, dialogs, panels and gauges now ask for the new factory types. The module still names the old ones, so the app does not build or start. The module should register exactly the factories those services inject, and the About window's dependencies should also be available, so the monitor starts cleanly again.

The module's configure method binds StringMatcher and then installs one FactoryModuleBuilder per assisted-inject factory, each built with withLookups(lookup). Every install still refers to the old names: WriteValueDialog.Factory, MonitorNowWindow.Factory, Panel.Factory, AboutDialog.Provider, Gauge.Factory, NotificationLogger.Factory, SignalLogger.Factory and the rest. The consumers have already moved on. MonitorPanelEditor and MainUiService now inject WriteValueDialog.WriteValueDialogFactory, MonitorNowWindow.MonitorNowWindowFactory, EventSignalLogger.EventSignalLoggerFactory, SingleGroupSignalLogger.SingleGroupSignalLoggerFactory, TimeBasedSignalLogger.TimeBasedSignalLoggerFactory, TimeBasedGroupSignalLogger.TimeBasedGroupSignalLoggerFactory and NotificationLogger2.NotificationLoggerFactory. The old nested names no longer resolve, so the module stops compiling. Even where a name did resolve, Guice would have no binding for the type actually injected, and injector creation would fail.

The fix is to rename each install target to the factory type its consumers request. Most are direct renames of a nested interface to a descriptive name. A few also change the owning class. The panel factory now lives on GaugePanelBuilder as PanelFactory. The gauge factory is GaugeNotificationHandler.Factory. The notification logger factory is on NotificationLogger2. The per-group event logger factory, which used to hang off SignalLogger, is now SingleGroupSignalLogger.SingleGroupSignalLoggerFactory. That class extends EventSignalLogger and takes a LoggingSettings, a Page and a boolean as assisted parameters. I keep one FactoryModuleBuilder per interface and keep withLookups(lookup). SingleGroupSignalLoggerFactory is package-private, and the lookup is probably what lets Guice generate an implementation for such non-public interfaces. Dropping it for the more common plain builder would likely break those.

I also install AboutViewModule from the fx library next to the AboutDialog.AboutDialogProvider factory. The About dialog probably now embeds the library's about view, and that view's dependencies have to come from somewhere. Installing the library's own module is simpler and less fragile than re-declaring its bindings here. I still need to check whether AboutViewModule binds anything this module or another installed module also binds. Guice rejects duplicate bindings at startup, so an overlap would swap a compile error for a runtime one.

There are some edge cases. MonitorPanelEditor also injects AddGaugeDialog.AddGaugeDialogFactory, GaugeSettingsViewModel.GaugeSettingsFactory and PanelSettingsDialog.PanelSettingsDialogFactory. None of these appears in this install list. They are probably bound in another module, but I should confirm that rather than assume it. Two fields in MonitorPanelEditor are named for "periodic" loggers but now hold the time-based factories. That naming mismatch is harmless to Guice, which binds by type. Each factory's create signature must also match an @Assisted constructor on its product. For SingleGroupSignalLogger the parameter order is settings, group, flag in both places. I should check the same holds for the other renamed classes.

Beyond this module, every other class still importing the old names needs updating. That probably includes the gauge, panel and about classes; MonitorPanelEditor and MainUiService already use the new names. Any test or other module that installs the old factories needs the same change. MainUiService's branching also moved to getTimeBasedLoggingSettings().isTimeBasedLoggingEnabled(), so the settings classes must expose those accessors.

A test should build an injector from this module plus whatever modules the application normally installs. It should then resolve each factory type the consumers inject, and ideally call create on the logger factories with simple settings. That check would catch any missing binding, duplicate binding from AboutViewModule, or assisted-parameter mismatch at once, instead of at first use in the running UI.